When several push notifications are showing, tapping an older one opens the target of the newest push instead of its own. For example, with two comment notifications on different publications, both taps land on the latest publication. Each notification should open what it was sent for.

In FCMMessagingService, the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one token, and extras do not count toward that match. So every notification shares one PendingIntent, and the newest push overwrites its extras, such as postId and notificationID. Any earlier notification then opens the latest target. The fix is to make the request code unique per notification. mNotificationId is already computed just above, with NOTIFCATION_ID as the fallback, so I pass it as the request code and keep FLAG_UPDATE_CURRENT.

One edge case: pushes that fall back to NOTIFCATION_ID still share a single PendingIntent. They also share the notification slot, though, so that matches what the user sees. The test should send two comment pushes with different object_id and notification_id values. It should check that notification 55's intent opens publication 12 and that notification 56 separately opens publication 13.